The edit-status dialog in the status preferences no longer fits the reworked text input dialog: its builder arguments, listener setup and text access have changed. It should still offer OK, abort, and reset only when a status exists, prefilled with the current status.

Right now the fragment builds SCTextInputDialog with description, allowEmpty, selectAllOnFocus, the three button texts and text. It attaches handlers through setNeutralListener and setPositiveListener lambdas, and reads the result via dialog.text. The dialog's API is moving to different parameter names, assignable listener properties, and a getText() accessor. ClickListener becomes a fun interface, so I can assign SCTextInputDialog.ClickListener { dialog, _ -> ... } directly instead of keeping setter methods on the dialog. I am following the dialog's new shape rather than adding compatibility shims. Other callers of the dialog probably need the same update and still need a look.

The reset listener must stay behind ownStatusValid so it matches the conditional neutral text, and it still clears by calling updateStatus(""). I am dropping allowEmpty and selectAllOnFocus. I still need to check that the dialog's defaults keep accepting empty input and preselecting the prefilled text. A test should pin three things: the reset button appears only when a valid status exists, OK passes the entered text and the dialog to updateStatus, and reset sends an empty status.